The data binding mapper does not cover several layouts properly. The my-list search's suggestion list (view_suggestion_recyclerview) is bound to a generic holder, so callers get no typed access to its content frame and recycler and must look views up by hand. The recycler_binding layout has no entry in the mapper at all, so binding it through the mapper fails. The view_pager_page_registration_username page is not registered either. All three layouts should bind through the mapper: the suggestion list with typed view fields, the other two like their siblings.

Right now the mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index, checks the view's tag and builds the matching binding class. A reverse table in layoutTags maps tag strings back to layout ids. For view_suggestion_recyclerview the switch builds a plain ViewDataHolder. That is why SuggestionsBaseBinding declares priceLabel as a ViewDataHolder and SuggestionsBinding casts its child to that type. recycler_binding has no index, no lookup entry and no tag entry. A lookup for it probably finds nothing, and the mapper can't produce a binding.

For the suggestion list I'm giving the layout its own binding class, ViewSuggestionRecyclerviewBinding. It maps suggestions_content and suggestion_recycler by id into public final fields and binds no variables. Then I switch the mapper case to construct it. I could keep the generic holder and have callers call findViewById. But the parent bindings already expose this child as a typed field, so a typed class is the natural fit and costs callers nothing. The change has to reach SuggestionsBaseBinding's field and constructor parameter, and also SuggestionsBinding's onSuggestionsChanged signature, its onFieldChange cast and the cast in its private constructor. Otherwise the cast from bindings[5] would fail at runtime.

For recycler_binding I'm adding a new local index, LAYOUT_RECYCLERBINDING, set to 284, right after LAYOUT_BASKETVARIANT. It gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that accepts only "layout/recycler_binding_0" and builds RecyclerContainerBinding2, and a layoutTags entry. Any other tag throws the same IllegalArgumentException pattern the other cases use. The SparseIntArray is created with 248, which only sets its starting capacity, so one more entry needs no change there.

view_pager_page_registration_username I'm pointing at the existing LAYOUT_FRAGMENTREGISTRATIONUSERNAME index instead of adding a new one, so both layouts share one binding. That only works if the page layout's root tag passes the check in that case. The case probably expects the fragment layout's own tag, so I still need to look at what the page's tag is. If it differs, the page will throw on inflation, and that case has to accept the page's tag too. It probably also needs its own layoutTags entry, which I still have to check. I also need to check any other code that uses the suggestion child as a ViewDataHolder.

Tests should pin down four things. Inflating view_suggestion_recyclerview gives the new binding type, and its suggestionRecycler field is not null. Inflating recycler_binding gives RecyclerContainerBinding2. A wrong tag on recycler_binding throws with the "recycler_binding is invalid" message. Binding the registration username page through the mapper succeeds rather than returning null or throwing.